A result popup, opened over a table row or a treemap cell, closes when the popup itself is clicked. It stays open, though, when a button inside it is pressed, for example a sell button on a portfolio position. A button press in the popup should count the same as a click on it: it runs the popup's action and then closes the popup, unless the action asks to keep it open.

ResultPopup fills its panel in doBegin() before each show. A click on the popup runs run(), and the popup hides unless run() answers true. That click handling is probably a mouse listener on the panel. A button consumes its own mouse events, so pressing a button inside the panel never reaches that listener, and the popup stays open. Putting a mouse listener on every child would not fit well, because buttons report presses through action events. The cleaner route is to walk the panel's container tree and add an action listener to each AbstractButton, doing the same run-then-hide logic. The walk does not go into a button's own children the first time it reaches that button.

The walk has to happen in show(), after doBegin() has rebuilt the panel, because each show can add new buttons. It also means a reused button would gain a second listener on the next show. To avoid that, I mark each button with a client property keyed on the popup and skip buttons already marked. I also need to check whether run() is safe to call from a button's action.

A test should pin down the portfolio map popup: pressing sell on a held position carries out the sale and reloads the page, and the button is disabled with its tooltip when the market is closed.